The selection screen misbehaves in three ways. If smart mode is picked before segmentation is ready, the result gets applied when it arrives, but every later segmentation result is applied too, even after the user has moved on. If smart mode is picked when no segmentation is running or one has already finished, the progress overlay appears and touches stay blocked with nothing left to release them. Picking an image from Downloads on newer Android versions fails on document ids such as "raw:/storage/…" or "msf:42". Each case should behave sensibly.

Today `isSmartPending` is set in the smart-select branch whenever `segmentedBitmap` is null or recycled. `onPostExecute` clears `FLAG_NOT_TOUCHABLE` and, if the flag is set and a bitmap exists, calls `setSegmentedBitmap` on the `SelectionView`. Nothing ever resets the flag. So one pending request means every later segmentation result gets pushed into the view. The fix is to reset `isSmartPending` right after the bitmap is applied, and to correct the field's comment to match.

The second problem is in the same branch. The code assumes a segmentation is on its way. When `segmentationTask` is null or its status is `AsyncTask.Status.FINISHED`, no `onPostExecute` will come. The overlay from `progress_layout` and the touch block then stay up forever. I could add a timeout or clear the overlay somewhere else, but it is simpler to mark nothing pending in that case. I will return before setting the flag or showing the overlay, and mark a request pending only while a task can still deliver. The event post and the `brushMode = BRUSH_MODE.SMART` assignment come before that check, so they still run. The comment should say that pending also needs a segmentation that has not yet finished.

The third problem is the downloads-documents path. It calls `java.lang.Long.valueOf(id)` on the document id, which throws on ids like "raw:/storage/.../a.png" or "msf:42". A "raw:" id already holds the file path, so I take everything after the prefix. A numeric id keeps the old `content://downloads/public_downloads` lookup. Any other id falls back to querying the document `uri` itself through `ImageUtils.getDataColumn`, using `toLongOrNull` so nothing throws. Whether `getDataColumn` gives a usable path for "msf:" uris on every device still needs a look.

Tests should pin down four things. A pending smart request is applied exactly once, and a second segmentation result does not reach the view. Choosing smart mode with no task, or with a finished one, shows no overlay and leaves touches enabled. With a task still running and no fragment on the back stack, the overlay still appears. Download ids of the forms "raw:…", plain numeric and "msf:…" each resolve without an exception.